The Cox regression gives wrong summary results. With tied event times at the earliest time, the fit does not match a standard Breslow fit. The likelihood-ratio statistic comes out at twice its correct size. The reported -2 log likelihood can also drift, depending on what was computed after the fit.

I want the coefficients, standard errors, hazard ratios, Wald test, both -2 log likelihoods and the likelihood-ratio statistic to match a reference Newton-Raphson fit on the Breslow partial likelihood. These numbers go straight into reports, so they need to be right.

Three separate faults show up in the summary statistics. First, `likelihoodRatio` takes `(-2) * (getLogLikelihood() - getNullLogLikelihood())`. Both getters already return `round4(-2.0 * …)`, so the difference gets scaled a second time and the result is doubled. On the small tied-times data set I'm using, the -2 log likelihoods are 14.5860 at zero and 12.5238 at the fitted beta. The statistic should be 2.0623, but this formula gives twice that. I'll return `getNullLogLikelihood() - getLogLikelihood()` and reword the comment to match.

Second, `getLogLikelihood` recomputes `partialLogLikelihood(this.coefficients)` every time it is called. That function probably relies on the per-row fields such as `riskScores` and `riskSums`. Those fields are refreshed once after the iteration loop, but the residual code later overwrites them. So the answer depends on call order. My fix is to compute the value right after `riskScores` and `riskSums` are refreshed at the final coefficients, store it in a field, and have `getLogLikelihood` return the -2-scaled, rounded stored value. Guarding the residual code instead would be more fragile, because any future writer to those fields could break it again.

Third, `buildRiskSetIndex` initialises `flag` to true. The index starts from `data[0][timeColumn]`, and this probably makes the first tied group of event times be handled differently from later groups, so the tied rows don't share one risk set. Starting it at false should make the first time behave like every other time. I still need to read the rest of the loop to confirm this.

The tests should pin down beta 1.5239, SE 1.1579, HR 4.5899, Wald 1.7321 with p 0.1881, both log likelihoods, and the LR of 2.0623 on data with ties at the first time. A separate test should check that a singular Hessian still stops the fit with its message.